The Kotlin runtime classes in this lambda are imported under short, unclear package names (z.Unit, z.r.b.Function1, z.r.c.Intrinsics, z.r.c.Lambda), and the null check uses a cryptic Intrinsics.f call. Reference the standard Kotlin runtime types instead, so the code builds against the real library and reads clearly.

Right now ReturnDetailListLambda imports Unit, Function1, Intrinsics and Lambda from packages named z and z.r.*. It guards its receiver with Intrinsics.f(controller, "$receiver"). Those names are unclear, and they probably don't resolve against the standard Kotlin artifact. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The receiver check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" label, so behaviour stays the same: a null controller still throws before anything else runs.

I'm leaving f.b.a.q alone here. Some sibling classes move to com.airbnb.epoxy.EpoxyController, but this one keeps q, and that's a separate step. The null-versus-empty items logic stays as it is. The same swap is needed in every other class that pulls from the z packages, and I still need to check the rest of the project for any remaining ones. A compile against the real Kotlin stdlib is the main check. A small test could also pin down two things: passing null for the controller throws, and a non-null empty list still goes to buildModels rather than to the loading model.